Several UI tests each find the main screen's tab lists by repeating the same pager-fragment tag lookup, and only the main-screen test has a helper for it. The lookup should live in one place that every test can reach, so a layout or tag change needs only one fix.

The "android:switcher:" + R.id.container + ":" + position lookup, followed by getView().findViewById(R.id.recycler_view), is spelled out separately in the start, ads, update and settings tests. MainScreenTest already has a package-private static tab(MainActivity, int) that does exactly this, but the other tests are probably in a different package and cannot see it. I'll move tab into AppTest as public static, since every test extends that class. AppTest then needs an import of MainActivity. The callers switch to tab(...), and UpdateTest drops its RecyclerView and R imports because it no longer uses them. That is better than copying the helper or keeping the inline strings.

One subtle point is in Start. It currently resolves both tab fragments inside the waitFor loop, so it retries the lookup. I'm moving that lookup out so it runs once right after setup(), and waitFor only polls the item counts. This assumes the pager fragments already have views after setup(). SettingsTest already assumes the same, because it looks up the tab outside waitFor. The existing tests are the check here: they should still pass, with every tab-list lookup now going through the shared helper.